Some names in LaunchAdManager are misleading. The private helper that sends exit-app analytics events is named as if it reports page views. The local variable that holds the activity's class name is called as if it were already known to be the splash screen. A cached boolean is named `b`. Anyone reading the background/foreground flow gets the wrong idea of what it does. The names should match the behaviour, and nothing about how the code runs should change.

The helper `reportPageView(Activity)` checks the activity type, such as Weather15DayActivity and CameraActivity, and calls `SensorsTracker.trackExitApp` for it. It is called from the path that runs after `shouldSkipAd` returns false, the same path that records `lastBackgroundTime`. So it reports exits, not page views, and I'm renaming it to `reportExitApp`. The rename touches only its declaration and that one call site in this file. It is private, so nothing outside this class can call it. I'll still search the project once to confirm that no reflection or string lookup refers to the old name.

Two local names also mislead. In the ad-enabled branch, `splashActivity` holds `activity.getLocalClassName()` before we test whether it contains the lookup text. Until that test passes, it is only a class name, so `className` fits. In the exclusion check, the reflective `method.invoke` result is cached in `excludedClassCache` and returned, and `excluded` says what that boolean means better than `b`. I'm not renaming fields such as `paused` or `adWorker`, or changing any logic. The null check on the class name, the catch-and-print in the reflection block, and the order of `reportExitApp`, `paused = false` and the timestamp update all stay exactly as they are.

Since only names change, behaviour doesn't, and no new test is strictly needed. If tests for this class exist, they should still pass unchanged. That includes checking that going to the background with one of the listed activities still fires `trackExitApp` and that excluded activities are still skipped. A clean compile confirms that every reference was updated.